Every HTTP proxy in the SDK hardcodes its backend service name as a string literal, such as "sdk.game.entergame" for reporting a role entering the game. Service names should be defined once in a single shared place. That way they can be found, reviewed or changed without hunting through each proxy.

Right now UpRoleHttpProxy builds a CommonApi with setData(getJson(roleBean)) and setAppId(WxSdkData.AppId), and passes the literal "sdk.game.entergame" to setService. Its siblings do the same with their own literals: InitHttpProxy, UpHttpProxy, GuestRegHttpProxy, QzfHttpProxy, ZhLoginHttpProxy, otherLoginHttpProxy and SendCodeHttpProxy. Scattered strings like these make a typo hard to spot and a rename risky. I'm collecting them as constants in WxApi, in the same http package as CommonApi. Each proxy then imports WxApi and refers to a named field. For this proxy that field is WxApi.INIT_Enter. The name is a little unclear for an enter-game call, but I'm keeping it consistent with the other call sites.

The request shape stays the same; only the service argument changes. The key thing to pin down is that each constant holds exactly the literal it replaces. INIT_Enter must equal "sdk.game.entergame", and likewise for INIT_SDK, SDK_UP, GUEST_LOGIN, GAME_LIST, USER_LOGIN, OTHER_LOGIN and USER_sendEmailCode. A simple test asserting those string values would guard against drift. Other proxies in the project probably still carry literals and need a look too.